The settings screen code is hard to follow because several names say the wrong thing. The alert toggle handler takes a bare boolean with no hint that true means "turning alerts off". In the country picker handler, the variables named for the US and Canada actually hold a request id and a stored spinner position, so the Canada branch appears to assign the "US" id. The spinner-selection helper has an unexplained "flag" parameter. I want names that match what each value means, with no change to behaviour, so future fixes to country or alert handling are less error-prone.

Today `setToggleBoolean(boolean b)` shows the confirmation dialog when `b` is true. The comment beside it says turning alerts OFF only asks for confirmation, so `b` really means "the user is switching alerts off". In the country spinner's selection handler, `canId` ends up as the value written to `country_selected_by_user`, which is the spinner position (1 or 2). `usId` is the `country_id` passed to `loadStates`. Because the mapping is swapped (position 1, "Canada", requests country_id 2), the code reads as if Canada's id were being put into a US variable. In `setSpinnerSelectionWithoutCallingListener`, the parameter `flag` sits next to `animate`, and when it is false the plain `spinner.setSelection(selection)` is used.

The fix is to rename by meaning, not by country. `b` becomes `isOff`. `canId` becomes `selectedPosition` and `usId` becomes `requestedCountryId`, so the swapped mapping is stated by the names themselves. `flag` becomes `withAnimate`, since it appears to decide whether the animate argument is used at all. I'm not renaming by country label, because the labels are what made the old names misleading. I'm also not restructuring the branch logic, because the goal here is readability with identical behaviour. Both branches assign both variables, so their initial values are always overwritten, and I'll keep them only to keep the edit a pure rename.

All of these are local variables or parameters, and callers pass arguments by position. So no call sites need to change, and the preference keys and the URL stay exactly as they are. The log line and the region and state resets in the country handler are untouched. I'll still search the file for any comments that refer to the old names, so none go stale.

A test should pin down the existing behaviour, so that any later change to this mapping is a deliberate one. Selecting position 1 should store 1 and request country_id 2. Any other position, including the placeholder at 0, should force the spinner to 2, store 2 and request country_id 1. Calling the toggle handler with true should only show the confirmation and not change the preference. When the first boolean passed to the spinner helper is false, it should still use the non-animated setSelection.